The app's shared configuration has moved to a new, consistent set of names for its icons and layout measurements, and most screens are being brought into line. The stock search results screen still refers to the old names, so it falls out of step with the rest of the app. It should use the current configuration. Rows for symbols already in the portfolio must keep their distinct mark and stay non-tappable for adding. Other rows keep the add mark, and non-add searches keep the plain list arrow. The list keeps its configured height.

Today this screen pulls four fields from AppConfig: portfolioIcon, addIcon, listIcon and searchListArea.height. After the search results arrive, each row in a type 1 search gets an image. Symbols for which AppConfig.isInPortfolio is true get portfolioIcon, and the rest get addIcon. The adapter is built with addIcon for type 1 and with listIcon for every other type. The list container's height is fixed from searchListArea. In the item click listener, the row's bitmap is compared by reference against portfolioIcon, and the add dialog opens only when they differ.

The configuration's names are being reworked across the project. Other screens are moving to names like mainBounds, statusBarHeight and loginCredentials. The old fields this screen uses have probably been dropped or renamed along with them. The matching fields here are selectYesImg for the in-portfolio mark, addImg for the add mark, arrowListImg for the plain list mark, and listBounds for the list area. I'll map each one directly. I could copy the bitmaps into locals or add helper methods, but the rest of the project reads AppConfig fields directly. I'll keep that style rather than add a separate layer for one screen.

The edge case is the reference comparison in the click listener. It only works if it uses exactly the same field that the row-image loop assigns. If the loop uses selectYesImg but the check still points elsewhere, every row would open the dialog, including symbols already held. So both places have to change together to selectYesImg.

A test should cover a type 1 search that returns a mix of held and unheld symbols. Held rows should carry selectYesImg and open no dialog on tap. Unheld rows should carry addImg and open it. A non-type-1 search should show arrowListImg. The list height should equal listBounds.height.